The plus-post screen's result handler refers to the post-type class by a dollar-sign name that does not resolve as a Java nested-type reference, so the build fails. It should refer to the nested type correctly so that, after a successful submit, the chosen post type still goes back to the caller.

PlusPostHandler handles what=2, the submit result. When addPostResult.resultStatus() is true, it builds an Intent. It puts the selected spinner item under "posttype", cast to QueryPostTypeRespVO$PostTypeVO. Then it calls setResult(-1, intent) and finishes the activity. Java source names a nested class with a dot, so the import and the cast written with "$" probably do not resolve, and the file fails to compile. I'll import QueryPostTypeRespVO.PostTypeVO and cast to the simple name PostTypeVO. I could instead write the fully qualified dotted name inside the cast. The import keeps the long putExtra line readable and matches how the other import is written.

The same dollar-sign spelling probably appears in other files, so I'll search the project for it. A sibling loader also switches from api to networkClient, so the wider cleanup needs a consistent pass. Whether PostTypeVO can be passed to putExtra, as Serializable or Parcelable, still needs a look. A test should check that the file compiles. It should also check that a successful submit returns result code -1 with a "posttype" extra equal to the selected spinner item, and that a failed result leaves the screen open.